The lamp editing screen and the light-list adapters have picked up a layer of long English explanatory comments and Javadoc. They sit beside the existing short Chinese comments and mostly restate what the next line does: hiding the action bar, filling 20 default trigger rows, checkbox parsing, trimming the trailing comma, protocol-dependent visibility. The files are now harder to scan, and the wording will drift as the code changes. Remove this English commentary so the code reads as it did before, keeping the original Chinese comments and leaving all behaviour exactly as it is.

The editing screen's logic is unchanged; only the commentary has grown. onCreate hides the support action bar and seeds a list of 20 LcSmartlightTriggerItem rows. init() looks up the trigger containers and then calls Lora2Setting with the stored protocol version. initCheckBox clears every box, checks the ones named in triggerPeriod, and only then attaches listeners. getSelectedCheckBoxes joins the checked keys and drops the trailing comma. Each of these steps now carries one or more English comments, and several methods have Javadoc blocks. The Chinese comments, such as 隐藏顶部栏 and 去掉最后一个逗号, already label the same steps in a few words.

The problem is not that the English notes are wrong. As far as I can check them against the code they describe it accurately: the empty-piece break in the checkbox loop, the listener ordering, the GONE visibility for indices other than 1. The problem is that they are dense and bilingual, and they spell out details tied to specific lines, like the "0,,2" example and which exceptions Long.parseLong throws. Those are exactly the notes that go stale silently when someone edits the loop or the validation. The code needs to match the style of the rest of the project, which uses sparse Chinese inline notes.

I considered translating the notes into Chinese or cutting them down to one line each instead of deleting them. That would keep some of the information, but it is still an editorial pass over behaviour descriptions that nobody asked to maintain. The request is to return to the previous state. So I delete each English comment and Javadoc block whole, and I do not reword the Chinese ones that stay.

Care is needed at the edges. Several English comments sit right next to Chinese ones or inside blocks, for example in the selectedValues loop and in the trailing-comma branch of getSelectedCheckBoxes. I have to take out only the English lines and leave the surrounding statements and braces alone. The Javadoc above initCheckBox, getSelectedCheckBoxes and Lora2Setting goes entirely, and the method signatures stay as they are. In saveData, the comments about number parsing, the location-name guard and the asynchronous return come out. The parse calls, the null check on getLcSmartlightLocation, and the return of smartlight stay unchanged. I am deliberately making no behavioural edits here, even where a comment pointed at a sharp edge such as parsing empty text. That belongs to its own change.

The same clean-up has to happen in the sibling adapters so the project stays consistent. In MutiAdapter, the class Javadoc, the notes in onBindViewHolder, and the Javadoc on getAllSelected and setSelected come out. In ControlAdapter, the class and setCurSmartMode Javadoc and the combined-light, row-colour and state-text notes come out. In OptionsAdapter, the class and constructor Javadoc and the notes about rebuilding spinner adapters, detaching listeners and removing text watchers come out. In every case the listener-detach calls and watcher removal stay exactly where they are, because only their explanations go.

Since only comments change, there is nothing new for a test to cover. What I need to confirm is that nothing else moved. The project should compile cleanly, and comparing the before and after versions with comments ignored should show no difference. Running the existing screens should still show the same default trigger rows, the same protocol-dependent visibility, and the same checkbox restore from triggerPeriod.